The building guide details screen no longer compiles against the current base fragment, view model and lifecycle APIs. Bring it back in line so the screen builds and still shows a block's details and its deep-link footer button.

The fragment still marks `_$_clearFindViewByIdCache` and `_$_findCachedViewById` with `@Override`, but the base fragment probably no longer declares them. `onViewCreated` registers the view model with `getLifecycle().a(getViewModel())`, a method name that probably doesn't exist on the lifecycle type we compile against now. I'm keeping both cache helpers as plain public methods rather than deleting them, since other code may still call them. I'm switching registration to `addObserver`, which keeps the view model observing the fragment's lifecycle. The order after `super.onViewCreated` stays: observe, set up the recycler, then load the block from arguments.

The same move touches neighbouring files. There is now a single `BuildingGuideDetailsAction` sealed class holding `Loaded` and `ButtonTapped`. The view model exposes `initialState` as a property. `selectDeepLinkUrl` falls back to `state.buttonUri`, where before it wrongly fell back to `buttonText`. The list creator moves to `WeMargin` and the new model constructors. A test should check that a `Loaded` action fills in the text and URI. It should also check that a later action keeps the URI unchanged.